In SignGridView, the private helper that places and logs each child is named layoutChild2. Its log message says "layoutChild() called", so the name and the log disagree. The helper should have a plain name that matches its log output, which makes logs easy to trace back to code.

The private static helper `layoutChild2` logs a child's bounds under the "SimpleListView" tag and then calls `childAt.layout`. It is called in both branches of the layout loop: the one that sets `r` and `b` from measured sizes, and the `mobileIndex` branch. The log text names `layoutChild()`, and the trailing 2 has no clear meaning. No second overload exists that it would need to be told apart from. WebPayActivity has the same odd suffixes on `callBackPayFail2` and `showLoading2`, and those are being tidied at the same time.

I'm dropping the suffix rather than editing the log string, because the message already states the intended name. The rename covers the declaration and both call sites. The arguments stay the same, so the bounds passed and logged do not change. The method is private, so nothing outside the class should reference it, though a quick search is still worthwhile. No behaviour changes. The only thing to check is that the class compiles and that children still lay out to the same bounds as before.